The task runner's setup code is out of step with the shared helpers it uses. The string utilities now sit in a different package. The two sticker views on the main activity clear their selection under a new method name. The effect data in NetworkUtils is exposed under another name. Until this setup path uses the current names it will not build, so the main editor screen cannot be prepared. The behaviour should stay as it is now.

In the main-screen setup branch, TaskRunnable copies the offsets into the default colour and size and calls reset() on MainActivity.photoStickerView and bgStickerView. It then sizes the adjust panel to the screen width divided by 2.5 and builds the EffectAdapter from NetworkUtils.effectList. The sticker views now clear their current selection through clearSelection(). ActionClickListener already uses that before adding a text sticker, and TaggedDelegate's onIndexChanged uses it on these same two views. StringUtils has moved to app.util, and the effect list now comes from NetworkUtils.effectIds. So this file only needs its import, both sticker calls and the adapter argument changed to match.

I could keep a reset() alias on the sticker view so this file stays as it is. But the other callers already use clearSelection(), and one name for the operation is cleaner. What I can't confirm from here is whether the old reset() did more than drop the selection. I'll check that before assuming the swap is exact. I also need to confirm that effectIds has the type EffectAdapter's constructor expects. The panel-height arithmetic and typeface loading stay untouched. A test should build the main screen and check three things: neither sticker view has a selection afterwards, the adapter is filled from effectIds, and the panel height is still the truncated widthPixels divided by 2.5.